The move repository no longer builds against the current mapper and list-utility APIs. Several mappers it calls now expose extension-style functions with different parameter names, the goods list in the mini-shop response can contain null entries, and the old chunking helper for best-seller rows is gone. I want the repository to compile again and map data exactly as it did before: same shop numbering and first-shop flag, same ranking strings, same chunked best-seller rows, and null goods lists still becoming empty. Null goods entries should be skipped rather than crash. Until this is fixed, the move screens cannot be built at all.

Today the repository calls its mappers in the older style. It calls `LorveTorMapper.toLorveTorData(moveChipSection = ...)` and `ShopDataMapper.createShopData(response = ..., pickIndex = ..., isSearchHistory = ...)`. It passes `gaProductType` into `createLorveTorData` and calls `toGoodsData` with `gaProductType`, `goodsNo` and an empty `listType`. It also ends the best-seller grouping with `useLastOfViewType(goodsCount)`. The mappers now use receiver-based functions with renamed parameters, so each call site has to follow them. The repository is the only file I am touching, so every fix has to fit the signatures the mappers and list utilities already have.

The mini-shop call matters most. `lorveTorResponseList` now appears to hold nullable elements, so I switch from `map` to `mapNotNull` and call `goods?.createLorveTorData(gaProductList = gaProductType)`. That way a null entry is dropped, not passed on. A null list is still handled by the outer safe call, so `gData` stays null there and is handled downstream as before. `pickIndex` is still echoed back as `modelValue`. For the pick-goods and shop-goods mappers I use `with(LorveTorMapper) { moveChipSection.toLorveTorData() }`, and both keep their `?: emptyList()` fallback.

For the best-seller rows, `toGoodsData` now takes `gaProductList` and `ranking`. I pass `(index + 1).toString()` as the ranking, which is the same value that used to go into `goodsNo`, and I drop `listType` because the new signature has no such parameter. The chunking step becomes `groupChunksFiltered(goodsCount)` from `app.listutil`, which needs a new import. I have not confirmed that this helper chunks and filters the way `useLastOfViewType` did. I should read its body before trusting that the `List<List<LorveTorData>>` shape and the treatment of a short last chunk are unchanged.

For shops, `createShopData` is now an extension taking `id` and `isFirstShop`. I keep `index + 1` and `index == 0`, so shops still come out as 1, 2, 3 with only the first flagged. The comment above the mapping still uses the words `pickIndex` and `isSearchHistory`; the behaviour it describes still holds, but the wording could be aligned with the new names. `toViewObjectBasic` becomes `toViewObject(section)`, and the sale section passes `useFullStyles = true` where it used to pass `isSearchHistory = true`. I should check that `useFullStyles` really carries the same meaning and is not just the next flag in the parameter list.

The two best-seller view builders move to `with(MoveBestSellerViewMapper) { response.moveSectionBestSellerData.toBestSellerViewObject(...) }`. The category variant passes only `gdlcCd` and `gdmcCd`. The main variant used to pass `selectCategory`, and the new signature has `totalGoodsCount` in that place. Passing a selected category index as a goods count looks suspicious. I need to read the mapper to confirm which parameter now receives the selected category before wiring it up, rather than assuming the positional match is right. I also leave `toShopSaleSectionObject`'s plain `.let` on `moveShopsSection` as it is, but I should confirm that `toViewObject` accepts a nullable section.

Tests should pin down the following. The mini-shop goods list drops null entries, a null list produces a null or empty result as before, and `pickIndex` round-trips. Shops number from 1, with only index 0 flagged as first. Best-seller rankings run "1", "2", … in order, and rows are chunked by `goodsCount` as before. The best-seller view object carries `gdlcCd`, `gdmcCd` and the selected category into the fields the screen reads.